Screen fragments in the app extend several different base classes from different packages. Each declares its layout, ViewModel class and screen name differently, as abstract functions or properties, with the name variously called analyticsName, trackingName or getScreenName. Every screen fragment, starting with the minute-forecast screen, should share one base class and one naming contract, so screens behave and report consistently.

MinuteForecastFragment extends app.base.BaseFragment. It supplies layoutId and viewModelClass as property getters and reports its screen as analyticsName, returning "ForecastMinutecast". Other fragments do the same job through fragments.BaseFragment, y7.BaseFragment2, app.base.BaseViewModelFragment and base.BaseFragment2. Some of those use getLayoutId() and getScreenName() functions, and one calls the name trackingName. A single base class under com.soltalix.skyguard.ui.base is meant to replace all of them. It exposes layoutId, viewModelClass and an open screenName property, and it offers trackEvent and trackScreen.

For this fragment the move is small. I change the import to the shared BaseFragment and rename analyticsName to screenName. The string value does not change, so the tracking label stays "ForecastMinutecast". The layout and ViewModel overrides already have the right shape.

Something still needs a look. Any other use of analyticsName elsewhere in this fragment or its controller, and anything the old base did that the new one may not, such as its own analytics call on resume. The other fragments get the same treatment. A test should check that screenName is "ForecastMinutecast" and that the fragment inflates fragment_forecast_minute with MinuteForecastViewModel.